The OTA update path in LPAVSOTAManager is hard to read. Local variables have confusing or meaningless names: a URL called otaCheckCheckUrl, a request called request1, and a loop variable str that actually holds a firmware URL. The code is also cluttered with a null-initialise-then-assign pattern and a temporary that is used only once. Related code elsewhere has similarly misleading parameter names. I want these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same check URL, the same request, and the same firmware paths reported.

Right now the manager declares localOtaEntity as null and assigns otaEntities.get("btsmart") on the very next line. It then builds the version-check URL into otaCheckCheckUrl, which is a doubled word that looks like a typo. It wraps that URL in a Request named request1, even though there is only one request. Later, when the entity reports isDownloadSuccess, it loops over getFirmwareUrl() with a variable named str. It skips entries that don't end in ".ota" after lowercasing. It then stores the database path in newFirmwarePath only to pass it straight to setFirmwarePath before calling onOtaCanUpgrade. None of these names say what the values are, and that is the whole problem. Nothing is functionally wrong.

I'll make this a pure rename-and-inline. localOtaEntity is declared with its initializer. The URL becomes otaCheckUrl, the request becomes request, and the loop variable becomes firmwareUrl. The lookup result goes directly into setFirmwarePath. I'm keeping the per-entry call to onOtaCanUpgrade inside the loop, the ".ota" suffix check, and the query string, including qa=1, exactly as they are. The goal is readability, not changing when listeners fire. Inlining newFirmwarePath is fine because it was used only once. The evaluation order doesn't change either: the path is still computed before setFirmwarePath, and setFirmwarePath runs before onOtaCanUpgrade.

Other files need the same kind of tidy-up. In the callback interface, the second parameter of lpavsOTAUpgrading is called speed, but the caller in ActionOtaManager actually passes currentProgress / (float)maxProgress. I'll rename it to progress and inline the temporary there. BoundedCache's parameters, fqnRelativePath and contentHash, are renamed to the generic key and value. Since everything is a rename, the existing tests should still pass unchanged. The thing worth pinning down is that the check URL string and the firmware paths passed to setFirmwarePath stay identical.